When downloading MCU firmware fails partway, `downloadFirmware` in the MCU upgrade view leaves the network input stream and the file streams open. It can also return a partly filled byte array, which the caller might take as a valid image and flash. On any failure, every stream opened so far should be released, and the caller should get no firmware data at all, so that a broken download can never be used for an upgrade.

Right now `downloadFirmware` opens `inputStream` from the network and `fos` to write the file. It closes both by hand only on the success path, then opens a `FileInputStream` declared inside the try block and reads the saved file into `data`. If anything throws, the catch block logs the error and returns `data`. That value may be null, or it may be an array sized from `fis.available()` that is only partly filled. No stream is closed in that path, and `fis` cannot even be reached there because its scope ends with the try. So I move the `fis` declaration up next to the other two as a nullable local. I assign it inside the try instead of declaring it there.

In the catch block I close all three and return null. I add a small `closeQuietly(Closeable)` helper that skips null and swallows exceptions. A stream that was never opened or is already closed is harmless that way, and calling close again on an already closed stream should normally do nothing. I keep the cleanup in the catch and don't move everything to a finally or try-with-resources, so the existing success flow stays as it is. Whatever calls this probably needs a look to make sure it handles null. A test should make the connection or the read fail partway and check that the result is null and the streams are closed.